In the third top-news block, a refresh shows the wrong thing. In the multi-line rotating mode, new items go straight into the list without the hidden leading row and the extra trailing row, so the layout shifts. The next rotation tick then brings back the old items. In the single-line flipper mode, a refresh has no visible effect. A refresh should behave exactly like the first load: it replaces the rotating pool, restarts the window from the first item, rebuilds the flipper and keeps a single rotation loop. A block with no top-news config should load without crashing.

Today `updateDataProps` calls `adapter.setNewData(data)` directly. The adapter therefore gets the raw batch instead of the window that `setProps` builds. That window has a leading copy of the first item, then `lineNum` rows, then one more. Nothing is added to `list` on this path and the handler is not touched, so the next tick still reads the old `list` by `lineNum` modulo its size. In flipper mode nothing updates the `viewFlipper` at all. `loadBlockView` also calls `getPollingItemCountPerView()` on the config without a null check.

The fix is to send refreshes through `setProps`, as the sibling block views already do. That alone is not enough. `setProps` only adds to `list`, and it moves `lineNum` forward past the appended item. A second call would cycle through a pool that keeps growing, from a shifted start. So `setProps` first clears `list` and resets `lineNum` from `getPollingItemCountPerView()`. `initFlipper` has to call `removeAllViews` before inflating, or each refresh stacks duplicate children. The handler is queued only when `isHandlerRunning` is false, so a refresh does not start a second chain of delayed messages. I keep that flag guard rather than removing and re-sending the message, because the loop that is already running picks up the new `list` on its own. Making `updateDataProps` build the window itself would copy `setProps` logic for no benefit.

Some edge cases stay as they are. An empty batch still returns early and leaves the current views alone. When the config is null, `isMoreLine` stays false, so the block falls back to flipper mode. `initFlipper` reads the config through `blockData`, so that path probably needs a look for null as well. The two sibling views get the same edits. Tests should check these points. After two refreshes, `list` holds only the latest batch. Only one delayed message is pending. The first window starts from the new first item. The flipper's child count equals the batch size. Loading with a null config does not throw.